When the monitor service's foreground start is refused, for example by background start limits, protection can silently stay off. The service already counts itself as running from the moment it is created, so the retry that is supposed to happen when the app is resumed never fires. A refused start should leave the service counted as not running, so that opening the app starts it again. Separately, the app-start tests should confirm that the watchdog's job service is declared the way a real device's job scheduler requires.

Right now `NudgeMonitorService` sets `running = true` in `onCreate`. In `onStartCommand` it only logs a refused `tryStartForeground`, even though the comment there says MainActivity retries on resume. The resume path probably checks `running` before starting the service, and the flag is already true, so the retry is skipped. The fix is to drop the `onCreate` override and set `running` in `onStartCommand` from whether `tryStartForeground` returned a failure. Only a start that actually reaches the foreground counts. I set it there rather than clearing it after a failure, because a later successful `onStartCommand` should turn the flag back on, and a later refusal should turn it off. I should check that nothing else depends on `running` being true straight after create.

The test needs to pin down the whole loop. It marks onboarding complete, builds the service with Robolectric, and makes `startForeground` throw an `IllegalStateException`. It then calls `onStartCommand` directly, launches the app, and expects the next started-service intent to name `NudgeMonitorService`. The start may be posted asynchronously, so I poll with a deadline, idling the main looper between checks, instead of asserting at once. In the existing watchdog test, seeing unique work enqueued isn't enough. I also want to look up `SystemJobService` through the package manager and assert that it is guarded by `BIND_JOB_SERVICE`, since that permission is what the platform's JobScheduler requires of the service.